The test that types a patrol photo remark in its dialog does not reach the remark dialog. The seeded enterprise locates new photos, but the test device has never let the app use location. The test should run on a device that has granted location, so the remark step is actually exercised.

The test signs in as SALESMAN, opens PatrolPhotographActivity, clicks iv_add, settles, and then opens the first row of lv_select_customer into EditPatrolPhotographActivity. The seeded enterprise has new photos located. So adding a photo probably goes through a location step first, and with no location permission on the Robolectric application, that step probably blocks or leaves the flow early. The customer list and the edit screen the test depends on then never show up in the expected state.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before the add click. That matches a real device where the user has allowed locating. I grant both because the app may check either one. I leave the production code and the seeded data alone, because the test should model a permitted device, not skip locating. A short comment should tie the grant to the seeded setting. The test should still pin down that the remark is typed in its dialog.